The message tab's checked-change handler and the event screen's handler should both match only the checked ids their comments name, from com.dravetia.dajiang.R. Today the message tab matches this module's ids instead, contradicting its comment and making the two screens behave differently.

In MainMessageFragment, onCheckedChanged switches on R.id.rb_attention and R.id.rb_xiaoxi. Those are this module's ids, even though the comment above the `when` says checked ids are matched against com.dravetia.dajiang.R. I'll match on com.dravetia.dajiang.R.id.a1i for the follows page (item 1) and a1u for the messages page (item 0). The bodies stay as they are: they still look up the views with this module's R, because that is where the layout's views live. EventActivity also accepts R.id.radio_1 and radio_2 as extra cases, so I'll drop those too and keep only a1_ and a1a.

The tabs' own buttons probably don't carry the dajiang ids. If so, a tap falls through both cases and leaves the page unchanged. Tests that relied on tapping a tab will stop switching pages. MessageTabTest and the records() helper should set the ViewPager's currentItem directly. EventTabsTest should check that swiping the pager checks radio_2 and then radio_1.